The data-binding classes and the sandbox switcher view model use bare integers (1, 8, 0, 7) for binding variable and property ids. Those numbers silently go stale whenever the set of bindable names changes, which leads to mis-dispatched setVariable calls or notifications that never reach the bound views. The ids should come from the generated binding registry, so they always track the real ids.

Right now MainScreenBindingImpl.setVariable compares variableId against 1 for the activity and 8 for the view model. setActivity and setViewModel call notifyPropertyChanged with those same literals, and onFieldChange rejects any fieldId other than 0. A comment records which name 1 and 8 stand for, and that comment is the only link between them. The ids are assigned by the data-binding compiler from the set of bindable names across the module. If a variable or @Bindable property is added or renamed, the numbers can shift. When that happens, setVariable quietly returns false, or a notification lands on the wrong property.

I'm replacing each literal with the matching BR constant: BR.activity, BR.viewModel, and BR._all for the whole-object id. I'm also importing com.obnerex.community.BR and dropping the comment, since the names now document themselves. SandboxSwitcherScreenBindingImpl needs the same treatment, including its per-LiveData onChange handlers. SandboxSwitcherViewModel's notifyPropertyChanged(7) becomes BR.slashSSwitchChecked. The localFieldId bound of 1 stays as it is, because that number indexes this binding's own observed fields, not BR ids. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.activity, …) return true and store the value. It should also check that an unknown id returns false, and that toggling the switch notifies with BR.slashSSwitchChecked.